When the search box is empty and a user taps the search icon or presses the keyboard's search action, the resource search still shows a progress indicator. An empty query is not a real search. Progress should appear only when the user has typed a keyword, so the UI doesn't flash a loading state for no reason.

Right now both explicit search triggers in ResourceSearchFragment call showProgress() without any condition. One is the ivSearch click handler and the other is the IME_ACTION_SEARCH branch of the editor action listener. After that they reset currentPage to 1 and call getData(). The comment says the result observers dismiss the progress. With an empty etSearch, though, a spinner coming up is not wanted. My guess is that the empty case either loads quickly or takes a path where the dismissal feels wrong, but I still need to check how getData and the observers handle an empty keyword.

The smallest fix is to guard only the showProgress() call with a check that the etSearch text has length greater than zero. The page reset and getData() still run, so an empty search still refreshes results from page 1. I'll update the click comment to match.

I'm not trimming whitespace. A query of only spaces still counts as a keyword and still shows progress.

Tests should check that no progress is shown with an empty field, for both the icon tap and the IME search action. They should also check that progress is shown when there is text, and that getData still runs in both cases.